The suspend lambda classes for the online concert viewer, such as AutopostDataHandler, are built on the app's own continuation and intrinsics types instead of the standard Kotlin coroutine runtime. This probably keeps them from fitting with the real coroutine machinery that collects flows and calls them. They should be ordinary Kotlin coroutine lambdas so they run correctly wherever the view model or fragment launches them.

AutopostDataHandler currently extends SuspendLambda and is annotated with DebugMetadata, both imported from app.continuations. It also takes CoroutineSingletons from app.intrinsics and implements a raw Function2. Code that collects a flow and calls these lambdas probably expects Kotlin's own SuspendLambda and Continuation types. A lambda built on a parallel hierarchy is then not the kind of object that code works with. The suspension sentinel from the app package is also not the same object as Kotlin's COROUTINE_SUSPENDED, so a suspension could go undetected. I could keep the app copies and bridge them to the runtime, but that means maintaining a second coroutine runtime. So I switch the imports to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics and leave the bodies alone.

I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type. In invoke, I cast the result of create through Continuation before casting it to AutopostDataHandler. That probably makes the cast explicit against the base class's declared return type, and it changes nothing at runtime. The sibling handlers and observers in the same package need the same treatment. I still need to check for any remaining users of app.continuations or app.intrinsics. A test should invoke the handler with data and a continuation, then confirm it returns Unit and applies its effect on the view model.